Marking a ticket as not resolved currently fails when no photo is attached. The function accepts an optional image file, but calling it without one crashes before any request goes out. Users should be able to submit an unresolved ticket without a picture, with the rest of the form data sent as usual.

In unResolveTicketApi, the imageFileCompress parameter is declared nullable and defaults to null. The code then dereferences it with !! to read the name and byte data for the "source" part. Any caller that leaves out the file therefore gets a null-pointer crash. The doc comment even warns that a file must be passed. The signature already invites a call without an image, so the right fix is to honour that contract, not to make the parameter non-null and push the burden onto every caller.

My plan is to build the "source" DataPart only when the file is present. The params map otherwise stays empty and still goes to postMethodMultipart, alongside the text fields in requestedData. The doc comment and the inline comment need updating to describe the optional image. It is probably worth checking that the multipart request copes with an empty data-part map and that the server accepts a request with no "source" field. A test should cover both cases: a call with a file carries one "source" JPEG part, and a call with null sends the request without any image part and does not throw.